The home screen test only checks that the game titles appear and that tapping a game opens it. Nothing covers the bottom navigation: switching to Live and back to Home, or the expanded bar's item that opens the screen it names. Regressions there would go unnoticed.

Right now the HomeActivityTest case starts a stub backend from the home JSON. It launches HomeActivity with a "screen" extra of "home" and waits until "Lucky Fruits" and "Gold Rush" are on screen. Then it clicks "Gold Rush" and checks that the next started activity carries gameId 9. The bottom bar is never used, so tab switching and the expanded bar could break and this test would still pass.

I'll extend the same test instead of writing a new one, because the backend and activity are already set up. First I also wait for the "home" text, which is probably the expanded bar's item label. Then I click "Live" and settle until a fragment tagged "live" is resumed. That checks the fragment state directly, since text on screen would not prove it. Next I click "Home" and wait for "Gold Rush" again, since it should come back. Clicking "home" should start an activity whose "screen" extra is "home". I read that started intent before clicking "Gold Rush", because nextStartedActivity takes off the most recent intent. That keeps the existing gameId assertion valid.